In the comment screen, the field holding the id of the item whose comments are shown is called id2. That name says nothing about what it holds and suggests there is some other id it is paired with. The field is used by the initial load, pull-to-refresh, load-more and sending a comment or reply, so a reader has to trace it back to the "id" extra to understand it. The field should have a descriptive name that says it identifies the artwork being commented on, and the class documentation should match. Behaviour must not change.

Today the activity reads the "id" extra from the intent bundle into a private int named id2, next to commentcount and type. That value is then passed to loadCommentsData in the setup path and in onRefresh, to mCommentPresenter.getMoreDataFromServer on load-more, and to mCommentPresenter.sendCommentToServer together with the comment text and commentId. The class Javadoc also refers to the item as "id2". The name is unclear, and because the same value feeds every server call on this screen, it is worth fixing. The rest of the screen shows it is the id of the thing being commented on, and I'm treating it as the artwork id.

The fix is a straight rename of the field to artworkId, with the Javadoc updated to match. The intent key stays "id", and the public constant ID stays as well, because callers probably build the intent with that key and changing it would break them. I'm also keeping the bundle.getInt("id") literal as it is rather than switching to the ID constant in the same pass, so the change remains purely a rename. It is a private field, so nothing outside the class can refer to it. I'll still search the file for any remaining use of id2, for example in adapter callbacks or like and delete handlers further down, so none is left half-renamed.

Edge cases don't change. A missing "id" extra still reads as 0, as the existing comment notes. The paging arithmetic is untouched: skip starts at 0, goes up by 20 on load-more, resets to 0 on refresh, and rows stays at 20. Validation of the comment text, including the 500-character limit, also stays as it is.

Since behaviour is identical, testing mostly means confirming the code compiles and that every presenter call still receives the bundle's "id" value. A useful check starts the activity with a known "id" and verifies that the initial load, refresh, load-more and send all pass that same id to the presenter.